The write task for log entries names its message-body field and constructor parameter `fileSuffix`. That name suggests part of a file path, and a comment is needed to say otherwise. The field should be named for what it holds, so callers and readers are not misled.

Right now `LogWriteTask` stores the log text in a public final field called `fileSuffix`. `run()` then copies it into a local `msg` and needs a comment saying it is the message body, not part of the path. That is especially confusing in a class that also works out file names (the "获取文件名" block uses `sdf`). The comment is a sign the name is wrong. I will rename the field and the constructor parameter to `message`, assign `msg` from it, and drop the comment. Renaming only the local variable, or adding more comments, would leave the public field still misleading.

Behaviour is unchanged: `priority` and `tagInfo` are untouched, and the value flows through exactly as before. Because the field is public, any code that reads `task.fileSuffix` directly will stop compiling. I still need to search the project for such references and update them. Callers that use the constructor by position are unaffected. A test only needs to confirm that the constructor argument ends up as the written message text.